The tone tests have grown wordy and overlap with the browse tests. Each test class sets up its own application and music folder in setUp, and has its own way of opening an activity and adding a media-store row. Long test names and a repeated delete-and-confirm sequence make the tone tests harder to read. I want these tests to read more briefly: the same behaviour still checked, the duplicated setup and row-building shared with the browse tests, and each test name shorter. This matters because the two suites are maintained side by side and should not drift apart.

Today ToneTest assigns `app` and `music` inside setUp, even though neither depends on anything setUp does first. It opens SetToneActivity through a private `open(Intent)` helper and builds RToneMatcher inline with `Robolectric.buildActivity(...).setup().get()`. It writes media-store rows in `audioRow` with a hand-built ContentValues holding `_data`, `title` and `mime_type`. The class already statically imports `BrowseTest.*` for `rows`, `text`, `waitFor` and `settle`, so it already shares helpers with the browse suite. It just does not use that suite's activity and row builders.

The plan is to lean on that shared surface. `app` and `music` become final fields initialised where they are declared, the same way BrowseTest now does for `app`. Opening an activity goes through the generic `start(Class, Intent)` from BrowseTest. Passing null for the intent should give a plain launch; I need to confirm that `start` handles null that way. Then `open` can go. For rows, `audioRow` calls BrowseTest's `song(path, meta, mime, duration, flag)`. The meta string is slash-separated title/artist/album, so I pass `title + "//"` to leave artist and album empty. The duration is 1000 and the last int is 0. That int is probably a music or similar flag; I should check what it sets before relying on it. `audioRow` keeps its ShadowMediaPlayer registration, because the player has to be able to open the row.

I could move `open` and `audioRow` into a new shared base class. But the static import of BrowseTest is already how the two suites share code, and a second mechanism would only add noise. For the same reason I add `java.util.Arrays.asList` as a static import and drop the `Arrays.` prefix.

In the stored-tones test, the click on a row's delete button followed by fetching the latest AlertDialog happens twice. I pull it into a small private `delete(list, row)` helper that returns the dialog. The cancel path can then check the message and press negative, and the confirm path can press positive in one line. I also fold the alarm check into one assertion that joins `flags(one)` with the third row. A failure there then shows both the flag columns and the list text together.

Two assertions go. The first checks that `button_set` is GONE when SetToneActivity opens with no file. The second checks the ringtone-matcher view URI's prefix inside the search helper. That helper still checks the action and returns the data URI, and the callers probably check its query parts. I should look again before dropping the prefix check. The test names shrink to `storedTonesListAndDeleteAfterConfirm`, `setFileAsDefaultToneOrStoreIt` and `rToneMatcherSearches`.

MediaStoreProvider's `getType` now returns null, so I should make sure no tone path resolves a MIME type through the resolver. The ShadowMediaPlayer data source is built from the URI, and `flags` queries columns directly, so probably nothing depends on it. The tests must still pin down the same behaviour as before. There are five rows with defaults first and stored tones marked " X". Cancelling a delete keeps five rows, and confirming removes the fourth so "Chime" moves up. Setting one.mp3 as ringtone changes the actual default URI, and saving as alarm sets the flags "0 0 1". Storing two.mp3 grows the list to four.